In the question-picker list of a homework or exercise, fill-in questions show their stems with the raw [[answer]] markers, which gives the correct answers away. The picker should show numbered blanks in their place, the same way the question screen shows them while the student is answering.

SelectQuestionFragment builds mTitles by running each stem through Html.fromHtml, guarding only against a null stem. It does this for the sub-items of a question, or for the question itself when it has no items. A fill-in stem holds its answers inside [[...]], so the picker prints them verbatim. HWQuestionFragment is getting a public static blanks(String) helper. It turns each [[...]] into "(1)____", "(2)____" and so on, and it treats a null stem as empty. I will call that helper here rather than write a second regex in this fragment, so the two screens cannot drift apart.

Because blanks() already handles null, the inline null check can go. The numbering restarts for each stem, which matches how the question screen numbers its blanks. One difference is deliberate: the question screen leaves the markers in place when the question has a result, and the picker does not. The picker always hides them. A test should check that a stem like "a [[x]] b [[y]]" appears as "a (1)____ b (2)____" and that a null stem gives a title with only its number.